The coupon test for Job 14 (the home 优惠券 screen) checks the on-sale banner, the unused/used/expired tabs and using an unused coupon. It never checks that the back arrow closes the coupon screen. The test should pin that behaviour down so it can't quietly break.

The test `bannerTabsAndUse` already opens the coupon screen from home. It then checks that the banner opens the purchase and that the tabs list unused, used and expired coupons. Tapping an unused coupon must start `SelfServicePaymentActivity` with `PAYCODE` "CP0001" and the plate 沪A12345. What is missing is the exit: nothing asserts that the back arrow (the view with id `back`) finishes the activity. That is part of the job's described behaviour, so I am extending this test rather than writing a new one. The screen is already set up here, and the back arrow is the natural last step.

At the end I click `R.id.back` on the `coupons` activity and assert that `coupons.isFinishing()` is true. That needs `assertTrue` imported from JUnit. I also update the Javadoc so the job description mentions the back arrow. The click comes after the use-coupon check. Starting the payment screen does not finish the coupon screen by itself, so the finishing state is probably caused by the back tap alone. That ordering is still worth a quick look when I run it.